The `read` method on the field codec names its parameters `bytes` and `json`, but the method only ever uses the second one: it passes it to `Source.read` as the node to look the field up in. The result of `tokens.seekField` is stored in a variable called `typeName`, although it is an integer match code that is compared against -1, 1, 2 and 3. These names mislead anyone reading or extending the path-evaluation code. The names should say what the values are. Behaviour must stay exactly the same.

`FieldCodec.read(Source, Object, Object)` ignores its first object argument and uses the second, `json`, as the container it queries. It queries it once per call: with a list collector when `repeated` is set, and with `nameHash` otherwise. The other codecs pass along the same pair, and `IndexRange` hands both to `Lengths.DEFAULT.read`. So the two arguments read as a document root and the node currently being evaluated, not as raw bytes and parsed JSON. I'll rename them `root` and `current` in `FieldCodec`, and make the same change in `IndexRange` so the `Codec` implementations agree. Other implementors of `Codec` probably still need the same pass.

In the streaming path, every call to `tokens.seekField(nameHash, repeated)` stores its int in `typeName`. The code then branches on it. A value of 3 means the field matched, and the code reads the current token as a value. A value of 1 or 2 makes the code recurse through `readInto`. A value of -1 ends the scan when `flag` is 0. None of this is a type name. I'll call it `match` in all three places where it is declared. I'd rather not introduce named constants for the codes now: their meaning is defined by `seekField`, and that is a separate change.

This is a pure rename. Every comparison, branch, and the `flag`/`capturing` checks stay as they are. The parameter order is unchanged, and Java callers don't depend on parameter names, so nothing else needs touching. The existing tests for field lookup, repeated fields and index ranges should pass unchanged. That confirms the read and streaming paths behave identically, including the -1 early exit and the recursion on codes 1 and 2.